The customer-flow UI tests, including the review test, assume that a server reply has already come back the moment they look. They read toasts, list rows, texts and the next started screen right after a tap or launch. When a reply takes even a moment, the assertions see an empty screen, no toast, or a stale count, and the tests fail at random. The tests should wait until the expected state shows up and only then check it, so that they pass reliably without asserting anything weaker than they do today.

Right now ReviewTest calls assertEquals on toast() immediately after tapping submit or the like button. It reads rows(list(...)).size() straight after picking photos, and it opens GoodsDetailsActivity and GoodsRemarkActivity and at once reads text such as goods_good_remark. It also checks the like counter on the first remark row right after tapping it. Each of these depends on a network reply being handled before the next line runs. When the reply comes late, toast() still holds nothing or an old message, the adapter is still empty, and the label still shows its old value.

The shared base class Customer is where this gets fixed. It gets a loaded(activity, id) helper that waits until a given TextView is non-empty and throws if it never fills. It gets assertToast(expected), which waits for that toast and then asserts it. It gets its own static next, which hides AppTest.next and waits for peekNextStartedActivity before delegating to AppTest.next. I considered just adding sleeps or pumping the looper at each call site, but one polling helper built on waitFor keeps each test line short, and the failure still names the expected text. In ReviewTest, the photo-count check moves to the rows(list, 4) overload, which the file already uses elsewhere in the form rows(list(...), 6). It probably waits for that count too. The launches of GoodsDetailsActivity and GoodsRemarkActivity are wrapped in loaded, keyed on details_name and goods_good_remark. Those are texts a reply fills, so they prove the reply arrived.

The like toggle is the tricky case. The row gets rebound after the reply, so holding a View reference from before the tap would read stale data. I keep the RecyclerView itself and re-fetch rows(list).get(0) inside the waitFor lambda, checking for "1" and then for "0". The tap between the two checks still re-fetches the row, because it must hit the freshly bound item. assertToast asserts after waiting, so a toast that never comes still fails with the expected-versus-actual message rather than silently passing.

ServiceTest and RefundTest get the same treatment: loaded on OrderDetailsActivity and ApplyRefundActivity, and assertToast for their messages. The refund reason popup also needs a wait. A reasons() helper, built on a shown() helper, waits for the popup to show and for its list adapter to have items, and RefundTest no longer needs its RecyclerView import. Other test files that call next or toast probably need the same review. Tests should pin down that each message text and count is still exact, only reached after waiting.